In RentingRepo, the Rx pipelines that add and update a landlord combine values through BiFunction lambdas whose parameters are called part1/part2 and p1/p2. These names say nothing about what they hold, whether the form, a base64-encoded image string or the current account. That makes the zip steps hard to read and easy to misuse. The wanted outcome is parameters named for what they carry, so each combiner reads plainly, with no change in behaviour. The same kind of cleanup is happening across the app.

The add-landlord flow in RentingRepo has two conditional zip steps. When faceImages or idCardImages is non-empty, the form is zipped with fileToBase64 of the first image. A BiFunction named part1/part2 then writes part2 into faceImageBase64Str or idCardBase64Str and returns part1. A later step zips a Pair of the form and its room image base64 list with currentAccount.userData() into a Triple, using p1 and p2. The update flow zips an UpdateLandlordForm with the account into a Pair, also through p1/p2. None of these names tell the reader which side is the form and which is the string or account. Getting that wrong in an assignment like part1.faceImageBase64Str = part2 would be easy to miss in review.

My plan is to rename the parameters by what they hold. The landlord form becomes form, the encoded string becomes base64, the Pair becomes formAndImages, and the Account becomes account. The explicit BiFunction type arguments already state the order, so the new names only need to match it. I am keeping the explicit BiFunction types rather than relying on inference. The RxJava zipWith overloads with Kotlin lambdas can be ambiguous, and the renaming is the smallest edit that fixes readability. I am not restructuring the chains either: the conditional Observable.just fallbacks and the switchMap bodies stay as they are. The same naming sweep probably touches other callbacks in the app, such as download listeners and the avatar grid composition.

Since this is purely a rename of lambda parameters, behaviour must not change. An existing test, or a new one, should check that a form with face and ID-card images ends up with both base64 fields set, and that the resulting Triple and Pair carry the form, image list and account in the right positions.